MyFragment does not build against the current base classes and utility packages. Its imports point at bare packages (extensions, state, utils) that no longer hold the toast, result-handling, resource-string, click-throttling and success/error helpers. Its overrides use old hook names that BaseBindingFragment no longer declares. The profile tab should compile and behave as before, with user info still observed and shown.

MyFragment currently imports toast from extensions, handleResult from state, and getResString, setOnThrottledClickListener, showError and showSuccess from utils. It overrides a no-arg showLoading() and observeViewModel(). The helpers now live under app.viewmodel.ext and app.loading, and toast under cn.ixladex.youban.ext. The resource helper there is named getStringRes. The sibling screens (MessageFragment, RecommendFragment, InvitationActivity and others) are moving the same way. I point the imports at the new packages and alias getStringRes as getResString, so call sites in the body stay the same instead of being renamed throughout. The fragment lifecycle hooks become initData() and createObserver().

One edge case: dropping the empty no-arg showLoading() only works if the base no longer declares it as abstract. showLoading(message: String) stays, and I still need to confirm the base fragment's full abstract set. The userResult observer moves into createObserver() unchanged. Whatever checks I add should confirm that createObserver is actually invoked by the base, so user info still reaches handleUserInfo, and that the throttled click and toast helpers keep their signatures under the aliases.